When several log files are read together, a file that holds only blank lines or a path that cannot be opened as a file should add no records and should not stop the other files from being read. This behaviour needs a test so it cannot quietly break.

Logfile_reader collects records from every path in str_logpaths through m_read_logfiles. I still need to check how it handles a file that yields no record text, and an open that fails. Probably it logs the failure and moves on, but nothing pins that down. A regression could throw, return a partial list, or create a phantom empty record from whitespace-only lines. I want a test that holds the current contract in place.

For the blank file I write lines that are empty, spaces only, and a tab only, so trimming is exercised and not just an empty file. For the unopenable path I create a directory named b.log and put a file inside it. That way it exists and is not empty, and only the open itself can fail, not an earlier existence or size check. The readable file goes first, then the unopenable path, then the blank file, so a failure later in the list cannot discard records already read. The test expects exactly one record, with level INFO.